In the scan-pay model interface, and in the terminal, message and image models, each response callback takes the SimpleDataResponseListener as a plain parameter. Callers therefore have to name the listener and repeat it for every handler they register. Callers should instead be able to configure the listener directly inside the trailing lambda, so request call sites read as a short DSL block.

Today IScanPayModel declares getShopScanOpenStatus, openScanPay, getShopScanOpenPayStatus and getShopInfo with a callback of function type (SimpleDataResponseListener<CommonResponse<T>>) -> Unit. Inside a caller's lambda the listener is only `it` or a named parameter. I want the same lambda to run with the listener as its receiver, so I'm switching each parameter to SimpleDataResponseListener<CommonResponse<T>>.() -> Unit. The response generics stay exactly as they are.

A lambda with a receiver can be invoked the same way as a one-argument function type, so I expect the model implementations to need only new signatures. ScanPayModel's overrides must match the interface, and I'm applying the same change to TerminalModel, IMessageModel and ImageModel at the same time so every model exposes one calling style. Callers that currently use `it.` or a named lambda parameter will stop compiling and need rewriting to use the receiver. I still need to find all of those in presenters and activities. A test or compile check should confirm that a caller can set the success and failure handlers directly inside the block, and that those handlers still fire.